When a card read is requested right after a transaction stop has been sent, but before the reader has answered that stop, the read starts too early. The stop's answer then clears the read state and sets optional DOLs as skipped, which breaks that new read. A read requested in that window should instead start only after the reader answers the stop, and it should start without the DOLs.

Today the EMVTransactionStop branch in RI sends the stop and returns, and readCard starts a read immediately as long as the secondFlag busy check allows it. The stop's answer arrives later in ReaderResponseHandler.onResponse. Per the comment I'm writing, handling that answer clears the read stacks and sets optionalDolSkipped. So a read begun in between gets wiped out by a stop that logically came before it. I don't want to queue commands in general. I'll mark RI as stopping when the stop is sent. While it is set, readCard stores the amount in a field instead of reading. The "true" completion path stays untouched. In onResponse, any answer clears the flag, because I can't be sure the stop's answer carries the stop command. If an amount is stored, onResponse posts readCard to the main looper rather than calling it inline. That way the read runs after the current answer, including its cleanup, has been fully handled.

The test needs to pin down the ordering. With stopping set, readCard must not set the busy flag, since RI.isSecond() stays false. After the stop response, isSecond() is still false. Only after running one main-looper task does it become true. Because there is no reader in the test, EMVStartTransaction fails, and the latest toast is "Transaction Cancelled", which confirms the read actually started.